Several presenters in the app, among them DetailPresenter, the out-self, business-trip, leave and task detail presenters, use two-space indentation and shallow continuation indents for their chained request calls. Other code in the project follows a four-space style with deeper continuation indents. The mix makes the files inconsistent, and it clutters reviews whenever someone reformats them. These presenters should be brought to the project's usual four-space layout. Their behaviour must stay exactly the same.

DetailPresenter's loadDetail casts getV() to CommonDynamicDetailActivity. It then calls ApiClient's getCommonDynamicDetail with the view's detail URL and the id, and chains the scheduler, the API transformer and the lifecycle binding. It subscribes a ResultObserver that calls showDetail on success and showStatusError on failure. The logic is fine. The only problem is layout: the method sits at two spaces, the chained compose calls at eight, and the anonymous observer's body at ten. The sibling presenters (OutSelfDetailPresenter, BusinessTripDetailPresenter, LeaveDetailPresenter including loadLeaveTypes, and TaskDetailPresenter) share the same compact style.

I'm re-indenting to four spaces per level, with sixteen-space continuation for the chained calls and the observer body nested accordingly. That matches the usual IDE defaults. I'm not touching anything else. A larger refactor is tempting, such as pulling the repeated scheduler, transformer and lifecycle chain into a shared helper, because every presenter repeats it with only the model type changing. I'm leaving that for a separate change so this one stays a pure whitespace diff that is trivial to review. Tokens, generics, the @Override annotations, the cast, and the split between showStatusError and showError in LeaveDetailPresenter all stay as they are.

The same reindent applies to the other presenters listed, and probably to any remaining files that still use two-space style, which I still need to check. No test can observe indentation. The existing behaviour to pin down is unchanged: success calls showDetail, showTaskDetail or showLeaveTypes with the result, failure calls the status-error path, and loadLeaveTypes reports through showError. A compile and a whitespace-insensitive diff are the real checks here.